The other user's works list stops loading more items once the whole list reaches 25 entries. Two pages of 10 and 15 items end paging even when more works exist. Paging should stop only when the most recent page comes back short, so every work can be reached.

Right now setLoadComplate gets true whenever videoBeans.size() is below 25, and false once it reaches 25 or more. It uses the running total across every loaded page, not the size of the page that just came back. Two pages of 10 and 15 add up to 25, and that flips the flag even though neither page shows that the server has run out. The real signal for the end of the data is a page that returns fewer than 25 items, and that count lives in items, the response for the current request.

I'll switch the check to items. A null response, or a page smaller than 25, marks loading complete. The null guard matters because a failed or empty response shouldn't crash the list or leave it loading more forever. A test should pin three cases: a full page of 25 keeps paging open, a page of 24 closes it, and a null items closes it. It should also confirm that a running total of 25 built from smaller pages closes paging only because the last page was short.